Sharing has a few rough edges. When a statement image can't be saved for the system share sheet, the app crashes instead of failing gracefully. It should show a "分享失败" toast and offer no chooser. The older share screen crashes on a topic with more than six guests. Only six guests fit, so the rest should simply not appear. After a share target is picked, the share board should close. Large images that get watermarked are shared at full size and should come out smaller. All of this needs tests so it stays fixed.

The image share path in OPActivityManager.shareBitmap builds its Uri directly from the result of OPBitmapUtil.saveScreenShot. If the save fails, that result is probably null. new File(null) then throws, and the share crashes instead of failing. The fix is a null check: show a "分享失败" toast and return before any intent is built. The caller needs no extra state, and nothing starts.

Testing this means forcing the save to fail inside Robolectric. My plan is to clear out the "eldatia" folder under external storage and create a plain file with that name in its place. If saveScreenShot writes into that folder, as I expect, it can't make the directory and gives up. I still need to confirm that in OPBitmapUtil. The test clicks share_btn, waits for the popup, and taps the "more" entry. It then asserts the toast text and that no activity was started. Afterwards it deletes the blocking file so the real chooser path can run.

The same test pins down the board's lifecycle. After the WeChat share, the latest popup window should no longer be showing. Every later step therefore reopens the board with share_btn and waits for it before tapping share_more_layout. The old flow went straight to board() after following the image. That only worked while the popup stayed open, so the existing chooser check also needs the reopen step. The method gains throws Exception because of createNewFile.

In OPShareActivity, the guest row is built with exactly six OPTopicDetailGuestView slots. bindTopic, however, loops over every guest and casts guestsLl.getChildAt(i). For a seventh guest that returns null, and setGuestData then fails. I could add slots on demand, but the row shares its width by equal weights across six. More slots would squeeze them, and the existing comment already presents six as the design. So I bound the loop by guestsLl.getChildCount() as well as the guest count and drop the outdated warning comment. The existing older-share test pads the topic's guests to seven by repeating the first one. The test must then still open the screen and share, which covers the crash.

For large images, OPBitmapUtil.addWatermark probably needs to scale the source down before drawing the mark, so shared files stay small. The new test builds a 1500 by 1500 bitmap filled with seeded random opaque colours, so it can't be trivially compressed. It watermarks the bitmap with a 100 by 40 mark and asserts the result is narrower than 1500. It puts the width in the failure message so a regression is easy to read. I deliberately don't fix an exact target size, because the threshold and ratio belong to the util and may be tuned. The test only needs to guarantee that a big input doesn't come back at full width.

Background files in the same change cover other things, namely push messages with an unreadable custom field, the slider's scheduler, and getTopActivityClassName. They don't touch ShareTest beyond sharing the test helpers. Here I need OPBitmapUtil and assertFalse imported. I should also check that OPStart.follow and OPStart.await behave as expected when the popup is reopened several times in one test.